The continuous range query operator misbehaves in several ways. Its per-iteration statistics are wrong: the end-of-iteration memory reading overwrites the starting one, and the object and query counts are taken after the tables are emptied, so they read zero after every join. The supported-object and supported-query counters only ever grow, even after the tables are cleared. A first call that brings no tuples is handled as the real start. An interval can also stall when one stream goes quiet even though its buffered future tuples already pass the interval end. All of these should be fixed.

Start with statistics. At the end of an iteration the code computes the overall time and then stores the current used memory into `motionOperatorStatistics.memoryBefore`. That replaces the value taken at the start of the iteration, so before and after can never be compared. The reading belongs in `memoryAfter`. The counts `numberOfObjectsInTheSystem` and `numberOfQueriesInTheSystem` are read from `objectsHash` and `queriesHash` only after the join branch has already called the cleanup. In every iteration that performs a join, the count is therefore taken from empty tables. I move the reading into the join branch, just before the cleanup. Iterations without a join still need a count, so I have to check whether dropping the unconditional read leaves those fields stale. That is probably fine, since the tables only change meaningfully around a join, but it deserves a look.

`cleanupObjectsAndQueriesTables` clears `InternalHash` on both tables directly, and its doc comment says outright that the supported counters are not decreased. As a result `numberOfSupportedObjects` and `numberOfSupportedQueries` drift upward for the whole run. The simplest fix is to subtract `getNumberOfFirstKeyEntries()` from each counter before clearing. This is only correct if each counter was incremented once per distinct first-level ID when entries were added. I still need to confirm that where the counters are incremented. The doc comment changes to match.

Next is the first-iteration block. It runs whenever `isTheFirstIteration` is true, even if `lHowmany` and `rHowmany` are both zero. An empty first call would then do the first-iteration setup with no real timestamps, and probably anchor the interval at a default value. I add the condition that at least one side delivered something, so the setup waits for real data. For the same reason the tuple arrays may be null on an empty side, so the length checks on `tuplesMovingObjects` and `tuplesMovingQueries` get null guards. Only a non-empty stream supplies its very first timestamp, which matches the existing comment.

The stall is more subtle. The interval is joined only once both streams have shown an update at or beyond its end. The push flags appear to be set only while the current call's tuples are processed. Now take a stream that already placed tuples at or past `currentTime.GetTime() + MotionGenericOperator.delta` into its future list and then sends nothing new. Its flag never becomes true, and the join waits indefinitely. After the per-tuple processing I check the last element of `futureTuplesMovingObjects` and `futureTuplesMovingQueries`. If its timestamp in cell 4 is at or beyond the interval end, the matching flag is set. This relies on the future lists being in timestamp order, which I believe holds because tuples are appended as they arrive. An alternative would be to re-scan the stored hashes, but the future list is exactly where beyond-interval tuples wait, so checking its tail is cheaper and more direct. I parse with `Float.parseFloat`. That accepts the integer timestamps the rest of the code expects and does not throw on a fractional one.

Edge cases include empty future lists, which the size guard covers. Equality with the interval end counts as reaching it, consistent with "at or beyond".

Tests should cover several things. An empty first call must not set the start time. A stream that goes silent with a future tuple at exactly the interval end must still trigger the join. After a join, the object and query counts must equal the table sizes before clearing. The supported counters must return to their prior level after cleanup. And `memoryBefore` must stay intact at the end of the iteration.